Dropping an index directory never actually acquires the directory lock. It goes ahead and deletes files even when another process holds the lock. Separately, reading the config file leaks an open file handle. The drop should fail with a clear error when the directory is locked, and the config stream should always be closed.

When the index is dropped, the code gets an FSDirectory and its lock ID. It then calls makeLock(lockId), but that call only builds a Lock object and never obtains it. The loop over fsDir.list() that deletes first-level entries therefore runs with no exclusion against other writers. The fix is to call obtain() on that lock and check the boolean it returns. If obtain() fails, I set lockId to null, probably so that the cleanup later in the method does not release a lock we never held; that cleanup still needs a look to confirm. Then I throw a SearchConfigException that names the absolute path. A test should hold the lock from elsewhere, attempt the drop, and check that the exception is thrown and no files were removed.

In the config loading, configProps.load gets an anonymous BufferedInputStream wrapping a FileInputStream, and that stream is never closed, whether the load succeeds or fails. I'll keep a reference to the stream and close it in a finally block. That way it is closed on both paths without changing how errors from load propagate.